Every place that reads a configured URL from `AppContext.getBasePath()` has to cast the result to `String`. That happens all through the video play module and the collection, history, home, live and recommend screens. The casts are noise, the IDE flags them, and the compiler cannot tell whether the map really holds only strings. A wrong entry would only fail at runtime. Callers should be able to read these entries as strings directly, with no cast. The URLs that get built, and the fallbacks used when a key is missing, must stay exactly as they are.

Right now each lookup in this class does `(String) AppContext.getBasePath().get(key)`. It then either uses the value or concatenates query parameters onto it. This covers `getSingleVideo`, `getSingleVideoGuessYouLike`, `getAxyData`, `getAxyXuanJiData`, the `getVMS*` methods and `getLanMuData`. The cast exists because the compiler does not know the map's values are strings, probably because the map is raw or typed with `Object` values. The adapters and fragments that read the same keys, and `application.getPaths()`, follow the same pattern.

I want the base path map to be typed with `String` values. Once it is, every one of these casts is redundant and I can drop them. I prefer this to two other options. One is to leave the casts in place, which compiles but keeps the warnings and hides type mistakes until runtime. The other is to add a dedicated string getter per key, which would touch far more code for no added benefit. With a typed map, any entry that is not a string becomes a compile error where it is stored. That is the right place to catch it, not a `ClassCastException` in some request callback.

Behaviour has to stay identical, so I am checking how each method treats null. Casting a null to `String` yields null, and reading it uncast also yields null, so nothing changes there. `getSingleVideo` still falls back to its built-in URL when `TextUtils.isEmpty(tUrl)`. `getSingleVideoGuessYouLike` still turns a missing entry into an empty path. The concatenating methods such as `getAxyData`, `getVMSXuanJiData` and `getLanMuData` still produce a string beginning with "null" when the key is absent, exactly as today. Changing that is outside this work. In `InterLiveAdapter` the second cast sits inside a concatenation. Without it, string conversion still applies, so the resulting URL is the same.

The other callers need the same treatment. That includes `MyCollectionAdapter`, `PlayHistoryListViewAdapter`, `MyHistoryAdapter`, `HomeCategoryAdapter`, `InterLiveAdapter`, `RevertCommendFragment` and `RecommendFragment`. In `MyCollectionAdapter` I also drop the needless `(View)` cast on `findViewById` while I am there. The `application.getPaths()` map has to carry the same `String` value type, or its uncast reads will not compile. I still need to look at wherever these maps are filled to make sure only strings go in. Any place that puts a non-string value in would now fail to compile and has to be fixed at its source.

The parameter order and values in the built URLs must not move. For example, `getVMSXuanJiData` still appends "&vsid=" + vsid + "&em=01&n=50&p=" + pager, and `getVMSJingXuanData` still uses em=02 with the same paging. Keeping these unchanged keeps the event codes the callbacks report tied to the same requests.

For testing, the first gate is that the project compiles with no cast left on these lookups. Beyond that, a test should pin down the URL each method builds for a given config map. It should check that `getSingleVideo` uses its fallback URL when the key is missing or empty, and that `getSingleVideoGuessYouLike` posts to an empty path when the key is absent. The same checks belong on the adapter paths. `MyCollectionAdapter` must still prefer `application.getPaths()` and fall back to the base path when that value is empty. The history adapters must still skip the request when their URL is empty.